In ItemEffect, apply() currently removes the stored stat bonuses from the player and revert() adds them. The names are backwards. Anyone reading a call site gets the wrong idea of what it does, and callers such as Hero have to call the opposite of what they mean. The names should match the behaviour, and the callers should keep working as before.

Today ItemEffect.apply() checks `applied`, clears it, and replays the program to take the bonuses away. revert() checks `!applied`, sets it, loads the program into the static reader and adds the bonuses. So the guard flag already means "bonuses are on", and only the method names are inverted. I'll swap the two names and the comments that point at each other. I won't touch the bodies, the flag logic, or the one-replay-at-a-time constraint on the shared reader. The other option is to keep the names and swap the bodies, but that moves more code and puts the flag handling at risk.

Every caller has to flip with it. In Hero, starting a special or boss action calls revert() today and should call apply(). finishAction and the two places that clear activeAction call apply() today and should call revert(). Other callers probably exist and still need a search. The ItemsTest case should check that apply() raises expAccum to 7 and revert() brings it back to 0.